Tapping a category card sometimes opens the wrong screen or passes the wrong parent and description, as if it used another card's data. Cards with no image also show a picture left over from a different category after scrolling. Each card should act on, and show, only its own data.

The click listener branches on `type` ("Main", "Sub", anything else does nothing) and then builds an Intent. Nothing in the listener sets `type`, `parentId` or `description` from the card that was tapped, so they probably hold whatever was last written when some other row was bound. I'll read the tapped `CardItem` from `getOuter().items` at `g()`, which is probably the holder's adapter position. Then I'll copy its values into the outer fields before the branch. The getters have unclear names: `getEmail` supplies the type, `getCity` the parent id and `getState` the description. Reading at click time, rather than trusting bind-time state, fixes the stale values. I still need to check that `g()` never returns a missing position.

In the bind path, an empty `imageurl` only shows a Toast. A recycled holder therefore keeps its old bitmap, and a Picasso load still pending for that view can finish later. I'll cancel any request on `categoryImage` and clear the drawable. Tests should check that tapping each row uses that row's type, and that an imageless row shows no image after recycling.